Several UI test classes repeat the same two steps, tapping a menu item and then taking the activity it started, and a few of them keep their own private copies of that helper and of a read-the-text-of-a-view helper. The employee order tests should open screens the same shared way as the rest of the suite, so the helpers live in one place.

In the employee order tests, both anInvoiceDownloadsIntoDownloadsAndOpens and openVendors first call shadowOf(home).clickMenuItem with a menu id (action_orders or action_vendors), then call ApiStub.next(home) to build the started activity. Other test classes do the same pair inline or wrap it in a private open helper. Some also keep private text helpers: one version takes an Activity, another takes an Object so it also works on a RecyclerView row. I am moving open and text into ApiStub as public statics and giving text the Object form, because it covers both uses. ApiStub already holds next, so this keeps the flow in one place and avoids yet another per-class copy.

Here I only need open, so I static-import it and use it for the orders and vendors screens. shadowOf may still be used elsewhere in this class, so I need to check before dropping that import. The behaviour should stay the same. The existing checks still pin it: the order list reaches two children with the second row's invoice button GONE, and the vendor list reaches three children.